The DlgDallelixTest fixture builds its data under órgão '011000', while every other ID it creates (diário, plano de conta, função) lives in the 11100–11199 block. That órgão code does not fit this test's block and could clash with data that other tests or the shared database use, so runs may interfere with each other or wipe rows they don't own. The test should use an órgão code that belongs clearly to its own block, in setup, cleanup, the session globals and the stored tribunal file, so it stays isolated and repeatable.

Right now the setup in DlgDallelixTest saves the ID_IBGE of órgão '020000', sets it to '3506003', and then resets a group of tables before inserting its own fixture. The órgão-scoped rows are deleted and inserted with ID_ORGAO '011000': CONTABIL_TRIBUNAL_ARQUIVO, CONTABIL_NOTA_EXPLICATIVA, CONTABIL_ORGAO itself, the opening CONTABIL_DIARIO entry and the explanatory note. Global.Orgao.id is then set to '011000' and Global.exercicio to 2016. Later the test builds an XStream document with ExportarContasCorrentes.prepararXStream, compresses it with FrmBalancetesExportados.compactar, and inserts it into CONTABIL_TRIBUNAL_ARQUIVO, again hard-coded to '011000' for exercise 2016, month 12.

The other numeric keys already follow a pattern. Diário and plano rows are cleared by the range 11100 to 11199, and the função rows use 11101 and 11102. The órgão code '011000' breaks that pattern. It probably overlaps with whatever another test or the base data uses for a "câmara 11" style órgão. Since the setup deletes everything under that órgão before inserting, a clash would remove another test's rows or have this test's rows removed, and the results would depend on execution order. I want the órgão to belong clearly to this test's block, so I'm moving it to '011100'. I'm keeping the name 'CAMARA 11', ID_TRIBUNAL 11001 and ID_SIAFI '6291' as they are. Whether another fixture also uses 11001 or '6291' still needs a look, but I'm not changing those here.

I could add a named constant for the órgão code and build the SQL from it. That would stop the literal from getting out of sync in the future. But all the other fixture values in this file are inline literals, and the DESCRICAO_ARQUIVO insert is a fixed prepared statement with the órgão written into the SQL. A new constant for just this one value would be inconsistent with the rest of the file. So I'm replacing the literal everywhere it appears: the three deletes, the órgão insert, the diário insert, the nota insert, the Global.Orgao.id assignment, and the tribunal-arquivo insert in the later method. If I miss even one, the test breaks without an obvious error. For example, if the file were stored under '011000' while Global.Orgao.id is '011100', the dialog would not find the stored contas correntes.

On edge cases: rows from earlier runs that were saved under '011000' will no longer be cleaned up by this test. That is fine, and in fact the point of the change, because this test should stop touching that órgão. The delete order stays the same (arquivo, diário, plano, nota, função, then órgão), so any foreign keys from diário or nota to órgão still see their children removed before the parent. The '020000' IBGE update and the ibge value saved for teardown don't change. Whatever teardown restores should also work against the new órgão. I need to check the rest of the file for any cleanup that still mentions '011000', because I can only edit what's there. Things like guardarContasCorrentesDeDezembro read from Global.Orgao.id and so should pick up the change on their own, but that still needs a look.

The test should check that everything the dialog reads and writes is keyed to '011100': the diário opening balance, the explanatory note, and the compressed December file in CONTABIL_TRIBUNAL_ARQUIVO. It should keep passing when run alongside other suites that use '011000'. A quick sanity check is to run it twice in a row and confirm the second run starts from a clean slate.

No production code is involved, and nothing else needs to change with this.